ExecMonitor.exec has two faults. First, when a caller interrupts the thread waiting on a command to cancel it, the interrupt is thrown away and the command keeps running until it finishes or times out. Second, on Windows, arguments that contain whitespace are not quoted, so they get split. Cancelling should stop the command promptly and leave the caller's interrupt status set, and Windows arguments containing spaces should reach the command intact.

Inside the polling loop in exec, the Thread.sleep(20) call catches InterruptedException and does nothing with it. That clears the thread's interrupt flag, and the loop carries on polling as if nothing happened. Anyone cancelling a worker through interruption gets no response. The command runs to completion or to its timeout, and code higher up never learns that a cancel was asked for. The fix goes in that catch: call Thread.currentThread().interrupt() to set the flag again, call proc.destroy() to stop the child, and break out of the loop. I could rethrow instead, but the method's only declared exception is MessageException, and callers already treat -1 as "no real exit code". So an interrupt should follow the timeout path and leave returnCode at -1. I'll update the javadoc and the comments near returnCode and the return so they say this. The drain and cleanup code after the loop still needs a check, because with the flag set, any blocking call there that responds to interrupts could throw at once.

The Windows quoting check has a separate bug. String.matches must match the whole string, so "\\s" is true only when the argument is exactly one whitespace character. Changing the pattern to ".*\\s.*" makes it find whitespace anywhere in the argument. The array is still modified in place, as the comment already warns. Tests should check two things. An interrupted exec returns -1 with the interrupt flag still set and does not wait out the timeout. A Windows argument containing an inner space gets wrapped in quotes.